Intent extra keys such as "KEY_PATH_EDIT", "KEY_FROM_SKY_FILTER", "KEY_PATH_BY_TEMP" and "KEY_PATH" are written as raw string literals in every activity that sends or reads them. A typo on either side makes an extra silently come back as null or false, and renaming a key means finding every copy by hand. The keys each pair of screens agrees on should come from one shared definition, and the app should behave exactly as it does now.

ChooseImageActivity reads a boolean extra named "KEY_FROM_SKY_FILTER" (defaulting to false) to decide whether lblSuggest is shown. Its gotoSkyFilter and gotoPhotoEditor methods put the picked path under "KEY_PATH_EDIT", which SkyFilterActivity and PhotoEditorActivity read with the same literal. The crop flow passes "KEY_PATH_BY_TEMP" both into and back out of CropImageActivity, and the preview launchers use "KEY_PATH". Each key is just a matching string typed on both ends, and nothing connects them. I'll move them into a shared constants class, CIntent, and reference it everywhere. The string values stay identical, so behavior doesn't change, including for any sender I miss. A single class holding shared keys is better than a constant on each receiving activity, because several keys travel in more than one direction. The crop key is used both on the request and on the result.

ChooseImageActivity only needs the import and three replacements. Whoever starts it with the sky-filter flag has to switch to the constant too, and that caller still needs a look. The other activities get the same treatment. While I'm there I'll pull the repeated layout numbers (7 items per row, the 1.3 height ratio) and the rate-app preference key into a Config class. That class must keep the exact value "SKY_EDITOR_RATE_APP", or stored preferences will stop being found. A check should confirm that each constant equals its old literal, and that the picker-to-editor and crop round-trips still deliver the path.